The code that clears a subject's data is hard to read and easy to get wrong. The shared holder of the delete statements uses single-letter fields, so which table each one clears is known only from a constructor comment. The task that runs each delete names its variables after unrelated things such as "svgIcon", "relativePath", "recurring" and "reminder", and it casts values that already have the right type. Anyone checking that each operation clears the intended table has to map letters back by hand. The names should say what each statement deletes, and behaviour must stay exactly the same.

Today SubjectStatements holds the database in a field named b and seven CleanupStatement instances in fields c through i, built with codes 10 to 16. The only key to their meaning is one comment in the constructor: c is personal schedules, d tasks, e notes, f exams, g contacts, h styles and i attachments. StatementReleaseTask switches on its operation number and reads one of these fields per case. Case 0 uses e, 1 uses f, 2 uses g, 3 uses h, 4 uses i and 5 uses c, and the default case uses d. clearAll loops operation from 0 to 6, so the last pass lands in default and clears tasks, which matches the documented order ending with tasks.

The local names in each case are misleading. Case 0 calls the owner "svgIcon" and its statement "relativePathCleanupStatement", though it clears notes. Cases 2 and 3 reuse "svgIcon", the default case says "reminder" for tasks, and case 5 says "recurring" for personal schedules. The constructor parameters are also named svgIcon and i. Each case also casts the field to CleanupStatement, although the field is already declared that way, and casts b to RoomDatabase. KronexDatabase_Impl is probably a RoomDatabase subclass, so that cast is only an upcast.

I'll name the fields after what they delete: database, deletePersonalSchedules, deleteTasks, deleteNotes, deleteExams, deleteContacts, deleteStyles and deleteAttachments. The constructor comment then says nothing the names don't, so it can go. In the task, each case's locals take the table's name: notesOwner, contactsStatement, stylesDatabase, schedulesStmt, tasksStmt and so on. Cases 1 and 4 already have usable local names, so only their owner variable and field reads need to change. The redundant casts go too. I considered moving the statement choice into a single helper or a lookup by operation number, which would remove the repeated acquire, transaction and release blocks. I'm leaving that for now. The comments explain why the acquire sits outside the transaction, and I want this to be a pure rename that is obviously behaviour-preserving, with no restructuring mixed in.

The mapping is where a mistake could slip in. Each case must keep reading the same statement it reads now, which means following the old letter, not the old local name. Case 5 must use deletePersonalSchedules (formerly c) and default must use deleteTasks (formerly d). The operation numbering and the loop bound in clearAll stay as they are, so the order stays notes, exams, contacts, styles, attachments, personal schedules, then tasks. The try/finally nesting also stays unchanged. The statement is released in the outer finally even if beginTransaction or the update throws, and endTransaction still rolls back when setTransactionSuccessful is never reached.

Renaming public fields affects every reader of b through i. clearAll's call to CoroutinesRoom.execute must use database. Anything else in the project that touches these fields by letter still needs a look, because the compiler will flag it but nothing here tells me where those uses are.

A test should pin down that each operation from 0 to 6 clears exactly its intended table and leaves the others untouched. It should also check that clearAll empties all seven in the documented order and that a failing update releases the statement and leaves no committed change. If such tests pass before and after the rename, the rename changed nothing.